Parameter null checks call an unclear helper, q40.t, or in some places Intrinsics.t. A reader cannot tell what these calls do. They should use the standard, self-describing Kotlin null-check call everywhere, so the intent is obvious and the code matches the runtime library.

In SessionResponseListMapper.m, the incoming array is cast to AttendeeSessionResponse[] and handed to q40.t with the label "it". Only then is it mapped through transform() into an ArrayList sized to the array length. The name q40.t says nothing. From how it is used, and from its sibling Intrinsics.t elsewhere, it is probably a not-null parameter check. That has to be confirmed before I swap it for kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The replacement keeps the same argument and label, so a null array should still fail at that point with the "it" name, before the loop runs.

I am calling the library method directly rather than renaming q40. Other classes use the same helper, and they are being moved over the same way. That includes the model classes that currently import unnamed.q40, which can drop that import. Each file needs the Intrinsics import added. Once no callers remain, q40 itself probably still needs a look. A test should pin down two things: a null argument throws with the parameter name, and a non-empty array maps to one transformed element per response, in order.